The new-load screen misbehaves in three cases. If it is closed or rotated while a load is still being fetched, the progress dialog outlives it. A load whose offer has no actions crashes it. A route coordinate that is not already a Double breaks the route drawing. It should survive all three, showing empty stop rows when there are no actions.

In NewLoadActivity, onDestroy only tears down the map view. A fetch that is still running leaves mProgressDialog showing on a screen that is going away, for example on rotation. I dismiss it there when it is non-null. updateViewWithLoad takes actions.get(0) and actions.get(actions.size() - 1) with no check, so an empty getLoadaction_set() throws. I return early instead, so the pickup and drop rows stay empty. The single-action case, where both rows show the same stop, stays as it is. The route parser casts longLat.get(1) and get(0) straight to Double. An integer coordinate in the JSON would probably come back as an Integer and fail the cast. getDouble converts either kind.

LoadAssignmentActivity and OfferActivity have the same dialog, empty-actions and cast patterns, so I fix them the same way. A test should restart the server on an edited seed with an empty action list, open the screen without a crash, and check that destroying the activity mid-fetch leaves no dialog showing.